The null checks in FinishOnClickListener and similar listeners, runnables and actions call `j_2.d`, `j_2.c` and `j_2.f` from the unclear `d.l.b` package. This hides what they do and makes the code hard to read. They should call the standard Kotlin `Intrinsics` helpers by their real names, with behaviour unchanged.

In `onClick`, FinishOnClickListener reads `finishOnClick` and `context` from its fields. It then calls `j_2.d(context, "$context")` before the `finishOnClick` branch casts the context to an Activity. From its use, `j_2.d` is a null check on a captured value that names it by its `$context` label. `j_2.c` matches a null check on an expression value, and `j_2.f` matches string concatenation. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I want the import and the call to use `kotlin.jvm.internal.Intrinsics` directly. That keeps the same check and the same `"$context"` message, with a name readers recognise.

The ClassCastException note stays true, because the cast logic does not change. The other listeners that import `d.l.b.j_2`, including ones that use the fully qualified form, need the same swap. After that, nothing should still reference `j_2`, which needs a project-wide search. A test should pin down that a null `context` still fails at this check. It should also check that a non-Activity context with `finishOnClick` true still throws a ClassCastException.